When the notification center call fails, the order-reminder service still returns response code "0000". Callers have to parse the Chinese description text to spot the failure. A failed notification should come back with a distinct failure response code so callers can detect it reliably.

Right now the order-reminder service parses `returnString` into a JSONObject and checks its `code` field. If `code` is anything but the string "0", it treats the call as failed. That includes a missing `code`, because `getString` then returns null and `"0".equals` is false. On this path it still sets the response code to "0000" and only signals the failure in `respDesc`, which holds the failure text plus the upstream `message`. Since "0000" is probably the success code elsewhere, callers that branch on the code read the failure as success. That mismatch is the whole bug.

My fix is to put "102003" in `rspBO` on this path and keep the description and early return as they are. I'm not adding a new exception or changing the condition. The comment above the check also has to stop saying the code stays "0000". I still need to check whether callers compare against "0000" literally. A test should feed a non-"0" code and a missing code, then assert respCode "102003" and a desc that includes the message.